Every page test that drives the embedded Tomcat copies the same few lines. They save the thread's context class loader, swap in the "/sourcing" web application's loader so the test calls services under the same naming context as the pages, and restore the old loader in the teardown. The copies invite drift and make each test know Tomcat internals. This setup and restore should live in one shared place.

Right now ScenarioPagesTest and its sibling page tests each cast client.tomcat.getHost().findChild("/sourcing") to a Catalina Context. Each sets the thread's context class loader to that context's loader and keeps the previous loader in a static field. Each then puts it back in its @AfterClass before calling client.stop(). The only differences between tests are the field name, loader in most and testLoader in RfxPagesTest, and whether a comment is there. Nothing in the tests needs the Context type apart from this.

I'll give PageClient a useApplicationLoader method that remembers the thread's current loader in an instance field and installs the application's loader. PageClient.stop will restore the remembered loader first, if one was saved, before stopping capture and shutting down Tomcat. Doing the restore inside stop means a test cannot forget it. Guarding on null keeps stop correct for clients that never switched loaders. Every page test then drops its field, the Context import and the restore line. The tests themselves check the result: their services still resolve JNDI the way the pages do.